On the all-traders screen, pulling to refresh should reload the trader list with the sort rule currently chosen, and the spinner should stop once a response comes back. A load-more gesture should not leave an indicator stuck, because the whole list comes in a single page.

Right now the refresh layout's listeners are set through an unclear property and method, each fed a `com.google.android.material.carousel.u2bb_2` with index 16 or 15. From these lines I can't tell what either one does, so there is nothing to go on for what pull-to-refresh or load-more actually trigger. I'll use the plain `setOnRefreshListener` and `setOnLoadMoreListener`. On refresh I set `shouldRefresh = true` and call `viewModel.getTraderList(1, 10000, "", currentSortRuleValue)`. That is page 1 with a large page size, so the list arrives in one go and keeps the active sort rule. Load-more has nothing further to fetch, so it only calls `finishLoadMore()` to close its indicator.

The refresh spinner still has to stop. The handler's kind-0 branch, which takes the trader list, needs to call `finishRefresh()` on every response, including a null one, so a failed load doesn't leave it spinning. A test should check that a refresh requests page 1 with the current sort rule, and that the refresh state ends even when the data is null.